On the personal info screen, changing the avatar with the camera can crash the app or lose the new photo. This happens when Android kills the activity while the camera app is in front. When the user comes back, the captured file's location is gone. Profile field updates and the avatar upload can also crash with null pointer exceptions when the cached user objects have not been loaded. A failed profile update can also leave the progress spinner on screen. Avatar and profile edits should finish cleanly, or fail with a visible message, without crashing.

The avatar flow keeps the camera output location in the fields head_path and head_filec. The camera is a separate app, so the system may destroy and recreate this activity while it is in front. On return, onActivityResult runs on a fresh instance where head_path is null. Any use of the captured file then fails. Nothing saves that path across recreation today, and that is the main cause of the camera-side failures.

My fix is to persist head_path in onSaveInstanceState and read it back in onRestoreInstanceState, rebuilding head_filec as a File when the path is present. I could restore it in onCreate from the bundle instead. But onRestoreInstanceState runs after onStart and before onActivityResult is delivered, so the value is in place when the result arrives, and the change stays local to the lifecycle methods. A null path is skipped, so head_filec is not built from nothing.

The second group of crashes comes from the success callback of the profile update. It calls userInfo.setNick_name, setGender, setProfession, setMarriage, setBirthday, setHome_bg and setDescription without checks. It then hands userInfo to AppIn.INSTANCE.setUserInfo and posts userInfoData on EventBus. After recreation, or before user data has loaded, either object can be null. I will guard each setter and the final cache and post calls separately. The UI text updates such as jtv_nick and jtv_sex, and setCareer and setMarriage, still run, because the server already accepted the change. The gender branches return early and skip the shared tail, so they need the same guards inside them. I am also leaving Integer.valueOf(value) alone for career and marriage. The existing comment says the value is always a small digit string.

In the avatar upload success path, userInfoData.setHead and then userInfoData.getHead feed ImIn.INSTANCE.updateUserHead and the Glide load. I will use the local head_url directly for both, so a missing userInfoData does not break the IM update or the image. The setHead and the EventBus post of userInfoData become conditional. The AppIn user info branch already checks for null. AvatarUpdatedEvent is still posted either way. The empty or null url check and its placeholder stay as they are.

Progress dialogs also need care. The upload success handler never dismissed its dialog here, so I will call dismissProgressDialog at its start. The update error consumer shows a toast but leaves the dialog up, so it gets a dismissProgressDialog after the toast. I still need to check whether the update success path and the upload error path dismiss the dialog somewhere else. If they do not, those paths need the same call.

Testing should pin down the following. Enable "don't keep activities", take a photo, and confirm the avatar uploads and shows. Confirm head_path survives a save and restore round trip through a Bundle, including the null case. Each changType in the update callback should complete without exceptions when userInfo and userInfoData are null, and the on-screen text should still update. An upload response with a url should update IM and Glide even when userInfoData is null. A failed update should hide the progress dialog.